The observers on attr[194] and attr[196] in Group__BBSJ__sid1__Punkten__1 point at a stale selection slot (271, 13, 2, 1). They need to target the slot the shared observer references now use, so that changes in these attributes reach the right dependent field and it stays current.

Today attr[194] and attr[196] each register three observers: an AttrRefWithSelection(271, 13, 2, 1), attr[325] and attr[273]. The second index is a field position within target 271. The sibling groups (Get1910, GetAccountsF24, F39, F54, F56) are being moved to (271, 14, 2, 1) in the same pass. Form__B191A's observers move to (271, 14, 2, 1) as well. That points to a field layout that probably shifted by one, where slot 13 no longer holds the field these groups should notify. I'm changing only that one index in both places and leaving attr[325] and attr[273] as they are.

Other files use the index 41 for target 0 with AttrRefWithIndex(0, 41, 7, …). Those move to 42, and one selection goes from (0, 35) to (0, 36). The rest of the codebase still needs a check for stray 13s against 271. A test should change attr[194] or attr[196] and confirm that field 14 of 271 is re-evaluated, not field 13.